Several screens give fields and locals names that say nothing about what they hold. Examples are an adapter field called "adapterr" with a stray double r, locals like "adapter1", and a ListView stored as "recyclerview". These names make the code harder to read and search. The wanted outcome is descriptive names with no change in behaviour.

In IndividualLinkActivity, the field holding the GridAdapterChannel is named adapterr. It sits right beside a field named adapter, which is a GridAdapterIndividualActivity. The two differ by one letter, so it is easy to grab the wrong one. The channel adapter is built when individual links are empty and channels are not, then set on lv. I want to rename it to channelAdapter so its role is obvious at each use. I don't want to merge the two fields into one typed as a common base, because the grid adapters are different classes.

The same adapterr name appears in MainCategoryFragment and RankingFragment, so I rename it there too. The rename has to catch the search filter call in MainCategoryFragment. Nearby names get the same cleanup: adapter1 becomes pagerAdapter, the mFragmentList1 fields lose their 1, and the ListView called recyclerview becomes listView. This is purely a rename, so behaviour stays the same. A compile plus a quick look at channel grids, search filtering and the ranking tabs is enough to confirm it.